When the server config for a region is fetched, the HTTP connection is never disconnected, and the response reader is not closed if reading fails partway. Repeated fetches can leak sockets and streams. Connections and readers should always be released, whether the request succeeds, returns a non-200 code, or throws.

Right now the fetch opens an HttpURLConnection from ServerRegion.getRegionConfigUrl(region), checks for a 200 response code, reads the body line by line into a StringBuffer, and only then calls bufferedResponse.close(). If readLine throws, the close is skipped. The connection itself is never disconnected on any path: not after success, not on a non-200 code, and not when the JSON parsing or getString for INGESTION_ENDPOINT_KEY throws. The outer catch of Exception swallows everything, so these leaks pass silently.

I'll wrap the read loop in try/finally so the reader always closes. I'll also wrap everything after openConnection in a try/finally that calls connection.disconnect(). I'm keeping the existing catch-all and the serverUrl assignment exactly as they are, since this is only about cleanup. try-with-resources might not fit the Java level this probably targets, and HttpURLConnection isn't AutoCloseable anyway. A test should check that disconnect runs on a non-200 response and on malformed JSON, and that serverUrl is still set correctly when the endpoint is present.